When the cloud object store (COS) refuses a photo upload, for example because the configured bucket no longer exists, the search screen cannot go on with the crop. The photo should go to the app server's own upload instead, so the search continues.

The only change is a new test in GlobalSearchTest, so it pins down behaviour that the rest of the project needs to provide. In the test, the "CosInfo" preference store holds path "search/photo/" and bucket "retired-bucket". The test opens the search screen in MATH mode, picks an album photo and taps the crop button. It then waits for the jump to "MathView" and reads its dataKey. The key must still start with the COS path prefix. That suggests the fallback keeps the same key naming and only changes where the bytes go. I still need to check how the upload code reacts to a COS failure and where the server upload lives.

The last assertion asks the test server for "/cos/melririx-photo/" plus the key and expects a 404. That shows the photo did not end up under that COS bucket path. What the name "melririx-photo" stands for is unclear to me, so I will look at what the test server registers before relying on it. The test does not check that the server upload actually got the bytes. I may add that check once I know the server's endpoint.